The dynamic-publishing model chains its Rx calls through unclear single-letter methods (a, b, c) instead of the standard Observable operators. That makes the publish flow hard to read, and it probably does not build against the RxJava API. Publishing with and without images should work through the normal Rx operators.

In DynamicModel, submitWithoutImages takes the publishDynamic observable, passes it through .b(NoImageSuccessFilter) and then subscribes. The image path builds Observable.a(observables, UploadIdCollector), follows with .c(ImagePublishFunc) and .b(ImageSuccessFilter), then subscribes. The .subscribe calls already use the real name, so only the single-letter ones are wrong. The arguments show what each one means. A list of observables plus a collector is zip. A function that publishes and returns another observable is flatMap. The success checks are filter predicates. I could add small wrapper methods with these letters, but that only keeps the unclear names alive. Renaming to zip, flatMap and filter is direct and matches the surrounding code.

The same pattern is in AddModel and AddProjectModel, where .a(...) stands in for subscribe. They need the same renames, and the other models probably need a look too. A test should pin down three things. The image path should publish only after every upload has finished, with the collected ids. A response that fails the filter should not reach the subscriber. The no-image path should still filter and then subscribe. I should also check what happens when the observables list is empty. Zip over no sources emits nothing, so that case should probably go through submitWithoutImages.